In the fragment that shows topics and leaderboards, some local variable names say nothing about what they hold. The landscape featured-topics list uses a layout manager called just "manager", and the link-detection code compares two indices named "i" and "i1". These should get descriptive names so the URL check reads clearly and is easier to maintain. Behavior must not change.

The link check in TopicsAndLeaderboardsFragment runs when content is longer than 9 characters and contains both "http" and a space. It stores the index of the first space in "i" and the index of the first "http" in "i1". It goes on only if the space comes after "http", and then takes the substring from "http" up to the space. The names make it easy to read the comparison backwards. I'll rename them spaceIndex and httpIndex. I'll also rename the landscape LinearLayoutManager from "manager" to layoutManager, since that name is vague next to the other RecyclerView setup. It is set to HORIZONTAL and attached to rvTopicFeatureLandscape, and that stays as is.

This is only a rename. The substring call still calls indexOf again rather than using the new locals. I'm leaving that alone so the expressions stay the same and the behavior cannot move. Both variables are locals, so nothing outside their scope needs updating. No new test is needed. Any existing check on link extraction, such as "http" appearing before versus after the first space, should still pass unchanged.